The Cast track mapper turns Cast `MediaTrack` objects into the player's `AudioTrack` and `SubtitleTrack`. Today it reads those tracks through single-letter methods such as `t()`, `p()`, `l()`, `j()` and `k()`, and it checks arguments through an unclear `e.y.d.m.e` helper. A reader cannot tell which field is which. The neighbouring Cast and DRM code is moving to the named Cast SDK and Kotlin runtime APIs, and this mapper should do the same. Behaviour must not change: track names, ids, languages, content ids and content types should come out exactly as they do now.

Both `toAudioTrack` and `toSubtitleTrack` first check the argument with `e.y.d.m.e(mediaTrack, "<this>")`. They take the name from `t()`, fall back to `p()` when that is null, and fall back again to `String.valueOf(l())`. The language comes from `p()`. Both build the result with `j()` as the first argument and the text of `l()` as the id. The subtitle mapper also passes `k()`. The constructors get the trailing constants 40 and 208 and the fixed `false`/`null` arguments, and I keep all of those as they are.

The only real risk is the meaning of each short accessor. Going by how the values are used, `t()` is the display name and `p()` is the language, since it is both the fallback name and the language field. `l()` is the numeric id, `j()` is the content id (the URL slot), and `k()` is the content type. That gives `getName`, `getLanguage`, `getId`, `getContentId` and `getContentType`. This matches how the subtitle-to-Cast builder in the other mapper is being rewritten with `setName`, `setLanguage`, `setContentId` and `setContentType`, so the two directions stay symmetric. For the null check I use `Intrinsics.checkNotNullParameter`, the same as the rest of the Cast utilities. I keep the explicit null-fallback expression rather than reshaping it, so the order of the fallbacks cannot shift.

The companion Cast utilities and the DRM listener move to named APIs at the same time, so the mapper compiles against the same dependency set. A test should pin down all three fallback branches. First, a track with a name uses that name. Second, a track with no name but a language uses the language as the name. Third, a track with neither uses the id as text. The test should also check that the id string, content id, language and, for subtitles, content type land in the right constructor positions.